Every Robolectric test class that uses the fake backend repeats the same lifecycle boilerplate. Each one creates a TestBackend in @Before and shuts it down by hand in @After. This is easy to get wrong: if a class forgets the teardown, or if setup fails partway, the server leaks into later tests. The backend's lifecycle should be handled by JUnit itself, so that tests only configure answers.

Right now FamilyAddActivityTest assigns a fresh TestBackend in setUp, chains the answers for the verification code and the user lookups, and then calls backend.shutdown() in a separate tearDown. The same pattern is copied into MainActivityTest, OrderCurrentFragmentTest, ReminderTodayFragmentTest, NoteListActivityTest, SingleEditNoteActivityTest and probably others. I want TestBackend to act as a JUnit rule, so that starting and stopping follows the test automatically. Each class then declares it as a public final @Rule field. In TestBackend I have to make it a rule, probably by extending ExternalResource. Answers must still be registrable on an already-constructed instance, and the rule's after step has to do what shutdown does now.

In this class the @Before stays. It only configures the rule instance with the same answer chain and then launches MainActivity and FamilyAddActivity. The @After and its import go away, and Rule is imported. Classes whose setUp only registered the catch-all "/" answer can move that call into the test body and drop @Before entirely. The tests themselves should behave as before. The rule has to be started before @Before runs, so the ordering needs a check.